Tapping a group in this screen's list does not open that group's chat the way tapping the same group in search results does. Groups opened from here should land in the same chat screen, set up the same way, so both entry points behave consistently.

This file holds a composable screen that lists groups, with a private `EmptyView` near the end, and it navigates through the `push` and `pushWithObject` helpers. Search already has an `openGroupChat(bean, navController)` in the search compose package. Rather than rebuild the navigation here from `push`/`pushWithObject`, which would probably drift from how search opens a chat, I route through that function. I add a private `pushGroup(navController, GroupInfoBean)` that only delegates. It has to be `suspend` because `openGroupChat` is called from it, so I need to check that it suspends and make sure callers start it from a coroutine scope rather than plain click code.

I also import `NavController` and `openGroupChat`. I still need to wire `pushGroup` into the item click handler and confirm `openGroupChat` is visible from this file and is not private. A test should check that tapping a group here leads to the same destination and arguments as tapping that group in search.